Push messages for sign-in approval (type TOTP_AUTH_ADVICE) need test coverage. When such a push arrives, users should get a notification that opens the approval screen for that specific request and offers approve and deny right from the notification. No test pins this down today, so a regression in this flow would go unnoticed.

The existing test in PushTest feeds a remote-message map to PCMessagingJobIntentService through onHandleWork. It then checks that the posted notification carries the expected title and text. Nothing covers the sign-in approval type. That type carries its request id inside a JSON "pc-dataExtension" under "pc-uid", so it is the riskiest path. If the id is not parsed or not forwarded, the approval screen opens with no request to act on.

I'll add a second test shaped like the first. It builds a map with alert, title, message id "12", type TOTP_AUTH_ADVICE and an extension holding uid "uid-42". It fetches the notification by id 12 from the shadow NotificationManager and asserts two things: there are exactly two actions, and the content intent's saved intent carries "pc-uid" equal to "uid-42". I'm assuming the service uses the user message id as the notification id and exposes approve and deny as actions. If it doesn't, the service needs a look. I won't assert action labels or ordering, so wording changes won't break the test.